When the media service has not finished connecting yet, or has crashed and disconnected, releasing YYMedia skips unbinding. The binding stays registered and the connection leaks, and Android may complain that the context leaked a ServiceConnection. Any binding that was asked for should be undone on release, whatever state the connection is in. This keeps the service lifecycle clean and stops leaks across sessions.

Right now mIsBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. doUnBindService does nothing while the flag is false. That leaves two gaps. If release happens after bindService but before the connection arrives, the unbind is skipped. If the service process dies, the disconnect callback clears the flag and the unbind is also skipped. In both cases Android still holds the binding, because a disconnect does not remove it, so unbindService is still owed. The flag is tracking the wrong thing. It should mean "we asked to bind", not "we are connected" — mService already carries that second meaning.

So I set mIsBound right after bindService and stop clearing it in onServiceDisconnected. Setting it again in onServiceConnected does no harm. The doc comments on the field and the disconnect callback need to match this. One edge case: before the connection completes, mService is null, so the goodbye message built in doUnBindService is dropped. I'll note that in the comment rather than queue the message. I still need to check that doUnBindService resets the flag, so a second release does not unbind twice. A test should check that release right after construction calls unbindService, that release after a simulated disconnect still unbinds, and that calling release twice unbinds only once.